When someone logs in on a device where another account was used before, values from the earlier login are left in the app's shared preferences, such as a distributor id. The new session should start with none of the previous user's stored data, and it should still re-send its push id.

On a successful login, LoginActivity opens an editor on the Config.MTEK_PREF preferences. It sets isLoggedIn, LOGIN_TYPE, USER_TYPE and USERNAME, and for login type 2 it also writes the retailer fields. The only old value it drops is REG_ID, so that the push id is sent again. Every other key stays from the last session. A retailer logging in after a distributor would therefore still carry DISTRIBUTOR_ID. Removing keys one at a time would mean tracking every key the app ever writes, which is fragile, so I clear the editor before the puts instead. SharedPreferences applies clear() first on commit, whatever the call order, so the new values survive. Clearing also removes REG_ID, which makes the separate remove unnecessary. Any setting that ought to outlive a logout probably needs a look.

In the test, I seed DISTRIBUTOR_ID before a retailer login. Then I assert that it is gone afterwards and that the retailer fields and username are stored.